The sprite-loading code and several UI classes are full of noise that hides what they do. Calls to getClass() go through a needless cast to Object, values from readShort() are cast to short even though they already are short, and the anchor arguments to drawImage, drawString and paint are bare numbers such as 4 | 16 or 20. A reader has to look up the Graphics anchor constants to know these mean top-left. The code should say what it means, so it is easier to maintain, and rendering and data loading must behave exactly as they do now.

Today SpriteStore opens its resource streams with code like ((Object) GameMidlet.instance).getClass() and ((Object) frames).getClass(). Both GameMidlet.instance and frames are object references already, so the cast adds nothing and Object.getClass() is reached either way. In loadFrameData and the id lookup, the results of DataInputStream.readShort() are cast with (short) before being stored into frameData or idFromFile. readShort() already returns a short, so those casts do nothing. The (short) casts on readUnsignedByte() are different. That method returns an int, and storing it into a short array needs the narrowing cast, so those casts stay.

The anchor literals are the least readable part. In SpriteStore the clipped image draw passes 4 | 16, and TextLabel's drawString and MessageBox's paint call pass 20. Under the MIDP Graphics constants, LEFT is 4 and TOP is 16, so both forms equal 20, which is TOP | LEFT. I'll write Graphics.TOP | Graphics.LEFT at each call site. I'm not adding a shared constant, because the standard names already say what is meant and are what anyone reading MIDP code expects. Order in the OR does not matter. The value is a compile-time constant, so the bytecode should be the same.

One edge case matters. The paint call in MessageBox goes to this.parent.owner, which is probably a game class and not Graphics. I have to make sure its fourth parameter really is an anchor that is read the same way as a Graphics anchor. Passing Graphics.TOP | Graphics.LEFT there still gives the integer 20, so the behaviour cannot change. The only question is whether the name is honest, and that parameter's meaning still needs a look. Each touched file needs Graphics imported. SpriteStore already uses Graphics for gra, and TextLabel and MessageBox take a Graphics parameter, so they probably import it already. Other files using the same bare 20 should get the same treatment so the codebase reads consistently.

Nothing here should change runtime behaviour, so tests should check that nothing changed. Loading the "/gt" frame table should give identical frameData contents, including negative shorts such as a -1 sentinel, which stay correct because no widening or masking is added. Resource lookups for "c", "/gt" and "/i" should still resolve through the same class. Drawing clipped images and text should still place them at the same top-left positions.